The provider methods in CoreComponentsModule have names that say nothing about what they return. For example, the one that yields a TaxAccountFilter is named accountSummaryCache. This misleads anyone reading the module or its factories. Each provider method should be named after the type it supplies, and the factories and their docs should agree with it.

TaxAccountFilterFactory.provide calls coreComponentsModule.accountSummaryCache(accountsView, featureFlags) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment and the get() comment also refer to accountSummaryCache. That method returns a TaxAccountFilter, not a cache of account summaries. The same mismatch runs through the module: accountRepository returns AccountsView, applicationConfigProvider returns FeatureFlags, and notificationHelper returns ApplicationService. I'm renaming the module methods after their return types, so this one becomes taxAccountFilter.

Once the module method is renamed, this factory won't compile until its call site changes. The two Javadoc mentions should change too, so the text doesn't point to a method that no longer exists. The argument order (accountsView, featureFlags) and the per-call behaviour stay the same. The AccountsView provider is still resolved before the feature flags provider, and nothing is cached. Any other callers of accountSummaryCache in the project probably need a search. A test should check that provide and get() return the filter the module builds from the given AccountsView and FeatureFlags.